Fetching track rights for the VOD fullscreen player no longer matches the request API. TrackInfoRequest.read now takes its query map under the argument name `parameters`, not `params`, so the call breaks. The rights lookup needs to build and work again, without changing its behaviour.

fetchTrackRightsJob builds a TrackInfoRequest and calls read with a named argument `params`. The map holds the track id and a hubId that becomes null when it isn't a valid integer. Elsewhere the player bone is being moved to property-style accessors: isHold, isAvailable, controller.playerContext. Its _trackRightsState is now internal so top-level helpers like this one can reach it. The read call here still uses the old parameter name, which is probably why it breaks. Renaming the named argument to `parameters` is the smallest fix. Passing the map by position would also work, but it would hide which argument the map is.

Nothing else here changes. The hubId null coercion stays, and so do the tryEmit into _trackRightsState and the sendPlayDorraraEvent call after any successful fetch, even when tryEmit returns false. A test should check that read gets the id and the coerced hubId, and that the Dorrara event still fires after a successful fetch.